The assessment-statistics presenter wires its driver-assessment request through calls with single-letter names (`disposables.a`, `.a(...)`, a `d.c_2` callback whose three methods are all `a`). It is hard to tell which callback handles completion, error or data. It should use the same readable RxJava subscription style as the other presenters, with behaviour unchanged.

Today `loadAssessStatistics` shows loading and builds the `getDriverAssessInfo` request. It passes the request through `RequestHeaderInterceptor` and subscribes a `d.c_2<DriverAssessInfoBean>`. That callback has three overloads of `a`, distinguished only by their parameters. The no-argument one calls `view.onSucceed()`. The `Throwable` one calls `view.onError()` and prints the trace. The bean one calls `view.renderStatistics` only when the status is 200. Where these names come from is unclear. I map them by signature to RxJava 1 names: `add`, `compose`, `subscribe` with an `rx.Subscriber`, and `onCompleted`, `onError` and `onNext`. The sibling presenters are being converted the same way, so this file should match rather than get a wrapper or helper of its own.

The mapping must keep each body with the right overload so nothing is swapped. Non-200 replies still render nothing. I still need to check that `disposables` accepts the subscription `subscribe` returns, probably a `CompositeSubscription`. I also need to check that `RequestHeaderInterceptor` works as a transformer for `compose`. A test should pin three things: a 200 reply renders the statistics, a non-200 reply does not, and errors reach `view.onError`.